The equipment preset config class is hard to read and maintain. The default preset name and the empty-slot default are repeated as bare string literals in many places. The getters carry casts that the generic types make unnecessary. Slot lookup uses a long statement-style switch that throws an unrelated error for unknown slots. NBT detection compares against a numeric character code. Logger calls wrap their arguments in explicit object arrays. I want this tidied into idiomatic modern Java. Every default, summary rule and parsing result must behave exactly as it does today.

Right now EquipmentPresetEntry writes "new_preset" twice and "" twelve times for the slot defaults: once in each field initializer and again in the null fallbacks of the long constructor. The summary logic checks against "new_preset" a third time to decide whether to fall back to the translation key. If those copies drift apart, a preset created through one path could show a named summary where another shows the fallback. I'll give the preset name and the empty item each a single named default and use it in all of those places. The effects field stays "" and the rarity fallback stays "rare". Those values have other meanings, and merging them with the slot default would blur that.

The getters cast the result of get() to String, Integer or Boolean, even though ValidatedString, ValidatedInt and ValidatedBoolean already return those types, so the casts are noise. Removing them changes nothing at runtime. getWeight and isApotheosisBoss still unbox, and would still throw on a null stored value. I'll keep the comment on getWeight but reword it, because there is no longer a visible cast. getName still returns the raw value, which can be null. The slot getters and getEffects still map null to "".

getEquipment assigns itemString through a six-case switch with breaks and a default that throws IncompatibleClassChangeError. An arrow-form switch expression over EquipmentSlot without a default reads better. Because it has to be exhaustive, adding a slot constant becomes a compile error here rather than a runtime throw, and I'll state that in a comment. I prefer this to keeping a default branch, since a default would hide that check. The empty-string guard before parseItemStack stays as it is, so an empty slot still returns the empty ItemStack without going through the parser.

In parseItemStack, indexOf(123) becomes indexOf('{'), and the comment explains the brace rather than the number. The registry lookups lose their redundant Item casts. The MobbilityLogger debug and error calls currently take new Object[]{...}. I'll pass the arguments directly, assuming those methods take varargs, which is probably the case given the array form. I'll check the signatures so the placeholders still line up and nothing resolves to a different overload. The control flow does not change: no brace means a plain registry lookup; a brace splits off the id and NBT; an NBT failure still returns the bare stack; and any outer exception is logged and ends with the empty stack.

The new defaults have to be declared where this class can see them, either on the class itself or inherited through PresetSource. That still needs a look. Their values must stay exactly "new_preset" and "". Existing config files and the summary fallback rely on those values, and the comment above the summary check still mentions "new_preset" by name. Nothing else in the project should need to change, because public signatures and return values stay the same.

Tests should cover the following. A fresh entry has the name "new_preset" and empty slots. Passing nulls to the full constructor gives the same defaults. The summary takes the translation-key path when the name equals the default or is empty, and the named path otherwise. getEquipment returns the right item for each of the six slots, and the empty stack for an empty slot. parseItemStack handles a plain id, an id with valid NBT, an id with bad NBT (a stack without the tag), and an invalid id (the empty stack).